List adapters across the app pass data-binding variables by raw integer ids, such as 17 for the item view model and 8 for the navigator. Those numbers are generated and can shift whenever a binding variable is added or renamed, which silently breaks row binding. Adapters should refer to variables by name.

Right now LocationAdapter.onBind calls setVariable(17, item) and setVariable(8, navigator) on the holder's binding. A comment explains that the ids mean the item view model and the navigator. Many other adapters (BbsReplyActivity, DynamicActivity, FollowerActivity, BbsFragment, the training history and search result adapters, and others) hard-code 17 the same way. The ids come from the generated BR class, so their values depend on the whole set of variable names in the module. Adding any variable can renumber them. setVariable then quietly returns false or binds the wrong slot, with no compile error. Using BR.viewModel and BR.navigator ties each call to the variable name instead.

I could cast to each concrete binding type and call its typed setter, but the generic holder.binding path is already in use. Using BR constants keeps that path and needs only an import of com.dalberia.handhealthy.BR in each file. This only works if every layout names its variables viewModel and navigator. I still need to check that in item_location and the other item layouts. The stale comment about ids 17 and 8 in LocationAdapter, and the one about 17 in MyFollowingActivity, should be updated or dropped.